When a user tries to give a gift that costs more gold than they have, the hint about too little gold should offer an "赚金币" (earn gold) line that can be tapped and that leads to the page showing how much gold the user has. Today the hint has no separate tappable line of its own; the tap listener sits on the message text. So the route from the gift dialog to the user's gold balance cannot be relied on. It should work, and a test should prove it end to end, ending on a gold page that shows the user's real balance.

In `GoldHintDialog` today, `setSubTitleClickListener` attaches its listener to `messageView`, the body text. The "subtitle" the callers pass is shown as the message. The three-button `show` fills a `secondButton` whose label comes before the first, ordered last, second, first, which is hard to follow. The "赚金币" line has no view of its own, so it cannot be found or tapped as a line under the message. I want the dialog to have a title, a message, a tappable subtitle line in `tv_subtitle`, and a first button with an optional second one. `show` then takes title, message, subtitle, first and second in that order. `setContent` passes no subtitle, and the second button's listener goes on `cancelButton`.

I considered keeping the click on `messageView` and relabelling the message. But then the hint could not show both its explanation and the earn line, and a test could not tell them apart. A dedicated `subtitleView`, looked up once in the constructor and set through `setText`, keeps both. When the subtitle is null it probably stays hidden, as `setText` likely handles empty values; I still need to check that in `BaseConfirmDialog`. Changing the `show` signatures breaks every caller that passes the old order. Each one in the gift, red packet and gold flows needs a look, so the subtitle lands in the new slot and the labels still match the buttons they describe.

In `GiftsTest`, the existing test for a gift the gold does not cover does the whole sequence inline. It opens the gifts, takes the first page of the `ViewPager`, clicks the second cell, presses `btn_give`, settles, and reads the latest dialog. The new test needs exactly that sequence, so I move it into a `giveTheSecondGift` helper that returns the `GoldHintDialog`. The first test keeps its assertions about nothing being sent and the wallet's purchase page.

The new test registers "earner" and buys 50 gold with `exchangeGold(50)`, confirming the order through `Payments`. 50 gold is real but not enough for the second gift, which costs 100, so the hint still appears. A user with nonzero gold also makes the balance check meaningful rather than a trivial zero. The test finds `tv_subtitle` on the hint and asserts its text is "赚金币". It then clicks it, steps past the first opened screen with `MyArea.next()`, and reads the web screen after it. That page must contain "金币：50". Fetching the page needs the login cookies the app gives the web view. That logic now lives in `MyArea.webPage`, shared with the wallet-notices tests in `ChatSysMessageActivityTest`, so I use it rather than repeating the connection code.

The class comment gains a clause saying the gold page tells how much gold the user has. The test pins down four things: the hint carries a distinct tappable earn line, the label is exact, the tap leads through to a web page, and that page reflects the user's actual balance rather than a placeholder. The new imports are `TextView`, `Payments`, `BaseIntEntity` and `ForumApi3`.